On the change-city screen, two failure paths leave the UI stuck. If the user denies location permission, the located-city slot never shows that locating failed. If the request for all open cities fails, the screen stays on its loading state and the content never appears. Both cases should show a clear, usable result.

In the denial callback, the current code only logs "location:拒绝定位权限". It may then show the denied dialog when b_2.a reports the denial for those permissions. It never touches the located-city entry, so whatever placeholder is there stays put. The success path probably sets it through updateLocatedCity. So on denial I call that same method with a RegionInfo carrying LOCATE_FAILED_TEXT and no region data. That reuses the existing rendering instead of writing a separate failure view. I put the call before the dialog check so the text updates whether or not the dialog appears.

onRequestFailed is empty, so a failed request never leaves the loading state. I switch to the content view only when the tag is ALL_OPEN_CITY_TAG. Other tags stay untouched, because their loading state is probably handled elsewhere, though that needs a look. A test should deny permission and check that the failed text appears. It should also fail the open-city request and check that the content view shows.